Import and export results are incomplete and leave debris behind. A synchronous import records only its success count, so row-level failures never reach the stored record. In any import, a batch that throws simply disappears from the result, neither counted nor reported. A template with no per-request limit set (null) breaks import instead of meaning "unlimited". Export temp files stay on disk after upload or after a failed export. I want every failure, including whole failed batches with their row range, reported in the record; null limits treated as no limit; and export temp files cleaned up in every outcome.

Right now the synchronous branch after an import calls afterImport with the success count from respVO.getSyncResult() and a null message. The fail records are already collected in that sync result, but they are dropped. The asynchronous path joins them, so the same file gives a failure message in the background and none in the foreground. The record's success flag depends only on whether msg is blank, so a sync import with bad rows is marked successful today. I want the sync path to join getFailRecords() with "；" the same way, and I accept that such a record now ends up with success false.

In the batch loop, an exception from dataImportService.execute is logged and the batch is skipped. Its rows count neither as successes nor as fail records, so the record's numbers and message don't explain where those rows went. I'll add one entry to fail for the whole batch. It starts at row headRow + 1 + start, the same start row passed to execute. It ends at headRow + min(start + size, total), and it carries the root cause message from ExceptionUtil. One entry per batch is enough, because the batch failed as a unit and I don't know which row caused it. Progress for that batch stays unstored, and the break on the last batch stays as it is. The existing ordering of fail entries should put the batch range between the row-level entries around it.

The per-request limit check compares getDataLimitPer() with -1 directly. That value is probably a boxed Integer, so a null limit fails on unboxing rather than reading as "no limit". I'll guard for null first and treat it like -1. A limit of zero or a positive value still trips the check as before.

For exports, the temp file is handed to afterImport on success and is probably uploaded there. Nothing removes it afterwards. After the upload attempt in the result-saving block, I'll delete it whether the upload succeeded or not, since the local copy has no further use. On failure, the async whenComplete branch never passes the file on. I'll delete it there before recording the error. exportSync lets write2Excel's exception propagate to a caller that records the failure. Rather than changing that contract, I'll catch RuntimeException, delete the half-written file and rethrow. The alternative is a finally block, but that would delete the file before afterImport can upload it on the success path. I still need to check that nothing else in startImport reads the file after a failure.

The tests need adjusting. The synchronous import case should now expect success false, because its bad rows reach fail_msg. The background import should stub userDataImport.execute to throw for the batch starting at row 13. It should then expect 13 successes and a fail message with the batch range placed between the row errors: "第4行：姓名为空；第13至22行导入失败：批次异常；第24行：姓名为空". The checks case should spy on FsmTmplSupport and return the user_import template with a null limit, and expect a single-row import to succeed. The export tests should confirm that no export temp files remain after both a successful and a failing export.